The "no update" callback of the version check never fires. When the server says no update is needed, callers of startCheckVersionIfNeedShow get no signal. If the version-check response has an empty payload, the Kotlin side can crash instead of carrying on. Callers need noCb to run whenever there is no update to show, including when the response has no data. The app can then move on from a silent or forced check without hanging.

Today UpgradeHelper.checkVersion sends the request through APIBuilder and handles the reply in an APICallback whose onData takes a non-null CheckVersionRst. The callback base is probably Java, so a null body would fail the Kotlin parameter null check before dismissLoading even runs. The success callback and both public noCb parameters are also typed non-null. On the library side, G7AppUpgradeHelper only calls needShowCb when need_update == 1 and otherwise does nothing, so noCb is dead.

I'll make the library call noCb(it) in an else branch whenever need_update isn't 1. I'll also widen the types along the whole chain: onData takes CheckVersionRst?, the success lambda of checkVersion takes CheckVersionRst?, and noCb in both entry points takes CheckVersionRst?. The default no-op lambda becomes { _: CheckVersionRst? -> }. I could instead turn a null payload into a fail call inside onData. But an empty reply more likely means "nothing to do" than an error, and the library already branches on the result, so I'd rather pass it through. What the library does with a null result still needs a look, so that it ends in noCb or its cleanup branch and doesn't throw.

The IAppUpgradeNet interface and the startCheckVersion signature in the library must take the nullable types too. Any caller that passes a noCb written for a non-null argument has to handle null. Tests should pin four things. need_update == 1 calls only needShowCb. Any other value calls only noCb. A null payload dismisses the loading dialog without crashing. The dialog is always dismissed before either callback runs.